The two recharge screens, AppRechargeActivity and GuideRechargeActivity, use names that hide what the code does. The list of pay channels is held in a variable called `payType` or `it`. The helper that only sets up the banner and indicator is called `initData`. The praise adapter's class name is misspelled as `Prised`. Rename these so the code reads correctly, with no change in behaviour.

In AppRechargeActivity, `UserInfoManager.getPayChannelList()` is stored in `payType`. That suggests one selected type. It is really a collection, and the code checks it with `contains("weixin")` and `contains("alipay")` to decide whether each radio button is shown. The default pay type is a separate thing, read from the `client.pay.default.type` config, so the name `payType` is misleading. GuideRechargeActivity is worse: it names the same list `it` outside any lambda. I'll name the list `payChannelList` in both places. `initData()` is called from `initView` after the price and buyer requests, and the part of it I can see only configures `mDatabind.indicator` widths and height. I'll rename it `initBanner()`, keep it private, and update both call sites.

The `PrisedAdapter` rename to `PraisedAdapter` is a class rename. The class declaration changes, and so does its use in GuideRechargeActivity, where the field becomes `praisedAdapter`. Any other references still need a search. The binding id `prisedRecyclerView` comes from the layout XML, so I'll leave it alone rather than also rename the view id. None of this should change behaviour. Verification is a compile plus a check that channel visibility and the banner indicator are unchanged.